Many places in the app still ask FontUtils for the old generic fonts: regular, bold, a highlight font for selected chart labels, and the former Open Sans regular and semi-bold. Those accessors are missing today. The app only ships DM Sans, so every one of these places should draw in the matching DM Sans weight.

Right now FontUtils only exposes DM Sans loaders by weight, such as getDMSansSemiBold, each of which calls Typeface.createFromAsset on a font in the fonts folder. Callers written against the older names have nothing to resolve to. The bundled fonts are DM Sans only, so adding back separate Open Sans assets is not an option. I'll add thin aliases that forward to the DM Sans loaders. getRegular, getRegularFont, getTypeface and getOpenSansFont map to regular. getBold maps to bold. getHighlightFont and getOpenSansSemiBoldFont map to semi-bold. Delegating keeps a single place that knows the asset paths.

Each alias inherits the current behaviour, so every call loads a fresh Typeface from assets with no caching. The new span classes go through the same route, while TypefaceUtil.getTypeface goes through TypefaceUtil's own getRegularTypeface instead. Other call sites probably still need a look to confirm they now compile against these names. A test should check that each alias returns the weight intended: regular, bold, or semi-bold for the highlight and Open Sans semi-bold cases.